The SSO screens get their layout IDs from several different holder classes in different packages, such as sso.app.core, sso.lib.module and app.resources. The web view sign-up activity uses one of these. Every screen should read layout IDs from a single place, so that layouts are found consistently and the holders do not drift apart.

At the moment WebViewActivity calls setContentView with LayoutIds.sso_activity_webview_sign_up, and it imports LayoutIds from sso.app.core. Other screens import a LayoutIds of the same name from sso.lib.module or from app.resources. So the same layout names are defined in more than one place, and it depends on the file which holder is used. The fix is one class in app.resources that maps each SSO layout name straight to the matching R.layout entry. Its list includes sso_activity_webview_sign_up, alongside the registration, verification and OTP layouts. It sits next to ResourceIds, which this activity and the fragments already import from app.resources, and next to StringResources.

I will not pick one of the existing LayoutIds holders and point everyone at it. A new class with an explicit name avoids the ambiguity of three identically named classes. In this activity the change is only an import and one reference. The rest of onCreate, including the continue_id extra check, stays as it is. Every other caller of the old LayoutIds classes has to move too. Whether those holders can then be deleted still needs a look. A test should confirm that the activity inflates the webview sign-up layout.